The gradient builders in ThemeGradientManager size their output arrays with a literal +1 that only works because SHADE_TO_APPEND happens to be 1. If that leading-shade count changes, the arrays come out the wrong size. The array length should always follow the number of prepended shades.

Both the light and the dark gradient builders allocate length*MULTIPLIER+1 slots. The dark builder sizes from the darkened array returned by LanravoStyleManager.darkenGradient. Each builder then prepends leading shades, and the dark builder does this in a loop that runs SHADE_TO_APPEND times. The light builder's own comment admits the +1 is only there because SHADE_TO_APPEND is 1. The allocation and the filling loop therefore depend on two separate sources for the same number. If someone raises SHADE_TO_APPEND, writes go out of bounds. If someone lowers it, trailing slots stay zero, which would likely show as transparent or black stops.

The fix is to use SHADE_TO_APPEND in both allocations, so the size and the loop share one source. I will reword the comment to match. The example of three colours giving 3*15+1 = 46 stops still holds at the current value. With today's value the output is identical, so a test should check that the array length equals length*MULTIPLIER+SHADE_TO_APPEND and that no stop is left unset. The loop that fills the colour stops also still needs a look, to confirm it writes exactly MULTIPLIER entries per colour after the leading shades.